The real-time bus screen class CopyOfBusRTtime2 has small code-quality problems that make it harder to read and trip up lint and IDE warnings. The location callback compares the location type against a bare 167 instead of a meaningful name. There are redundant casts, a stray double semicolon, and a loop after the station markers are placed that computes offset points and then throws them away. The sibling bus-time screens have the same issues and are being cleaned the same way. The screen should behave exactly as before, just with clearer, warning-free code.

In the location listener, CopyOfBusRTtime2 returns early when location.getLocType() equals 167. The comment beside it says this means the network request failed on the server side. A raw number hides that meaning, so I'll compare against BDLocation.TypeServerError, the SDK constant the sibling screens are moving to for the same check. The value should be identical, so a fix rejected today is still rejected, and the null check before it stays as it is. It's worth confirming the SDK version in use defines TypeServerError as 167.

The rest is dead or redundant code. In the station-drawing method, after the markers are added and each converted point goes into pts, a second loop builds a pstemp LatLng shifted by 0.0004 and 0.0008 and never uses it. pts isn't modified there, so the polyline built from pts is unchanged when I delete the loop. I'll keep the closing brace of the marker loop so the polyline is still built once, after all stations. I'll also drop the cast to String on stationnamelist.get(i) and the int cast on getSelectedItemPosition(), which already returns int, plus the extra semicolon after new ArrayList<LatLng>(). The String cast is only redundant if stationnamelist is typed as a list of String, which I should confirm so the build doesn't break.

Since nothing should change at runtime, what needs checking is that the project compiles and behaves as before. A location fix of the server-error type should still be ignored and leave lat unchanged. The map should draw the same station markers and the same green polyline through them in order. Choosing a waiting station in the spinner should still refresh the highlighted station image.